The week-of-month picker numbers weeks wrongly. A month's weeks should be counted from its first Monday, and the days before that Monday belong to the last week of the previous month. Today the offset is counted backwards from the month's first day to the Monday of its week. So a month starting on Wednesday puts the 1st and 2nd in week 0 and reports five weeks, and a month starting on Sunday leaves that Monday the 2nd in week 0. The month's total weeks and today's week should both follow the Monday rule. On a day before the month's first Monday, the picker should open on the previous month's last week, across a year boundary too.

The two week calculations, the month total and `calculateCurrentWeek`, share the same offset logic. For a Monday start the offset is 0, for a Sunday start it is 6, and otherwise it is `firstDayOfWeek - 2`. That number is how far the 1st sits after the Monday of its own week, not how many days come before the month's first Monday. So it flags the wrong days as week 0. With a Wednesday start, the Wednesday and Thursday become week 0 and the month gets (29 + 6) / 7 = 5 weeks. With a Sunday start, six days including Monday the 2nd become week 0. What I want is "days before the first Monday": 1 for a Sunday start and `9 - firstDayOfWeek` for Tuesday through Saturday, so Tuesday gives 6 and Wednesday gives 5. Monday stays at 0.

I change the offset in both places and keep the rest of each method the same: the `remainingDays <= 0` guard, the `(remaining + 6) / 7` total, and the `day <= daysInFirstWeek` check for week 0. With the new offset the total is the number of Mondays in the month. For a Wednesday start that is 26 remaining days and 4 weeks. Day 10 of that month becomes (5 + 6) / 7 = 1, because the first Monday is the 6th. The example comments in both methods need the new numbers, or they will disagree with the code.

Week 0 can no longer just be shown as a week. It means "last week of the previous month", so in the initialisation I check for `nowWeek == 0`. In that case I move the calendar to the 1st and back one day, read the year and month from it, and set `nowWeek` from `getMonthTotalWeeks` for that month. Stepping back with Calendar handles January going to December of the previous year, so I don't do that by hand. Using the total-weeks method, and not working the date out again, keeps the two in step: the last week index is the Monday count. This changes the shared `calendar`, so I still need to check whether later code in the activity expects it to hold today's date.

Tests should cover month totals for months starting on Monday, Sunday, Tuesday and Saturday. They should check that the last day before the first Monday gives 0 and that the first Monday gives 1. They should also check that a date such as January 1 falling before the first Monday opens on the last week of December of the year before.